Picking a class from the school filter popup no longer builds: the listener still uses old field and accessor names that the list activity no longer has. It also clears the check states of the relationship adapter, even though this path empties the school rows. Choosing a new class should clear every school selection and reload from the first page.

When a different entry from relationshipClasses is picked, the listener resets the page, unchecks the select-all box and clears the selection flags, the adapter's selections, cachedGroups, the grouped rows and schoolList. It then stores the new class, sets the button text and calls loadPeople. Picking the current class only closes the popup. The trouble is that it reaches into BroseListActivity through names the activity no longer declares, such as selectedRelationshipClass, selectAllBox, selectedFlags, groupedSchoolRows and classesButton, and it uses a() and b() on ObjectOption. The activity now has selectRelationshipClass, allChooseCheckBox, checkedStates, schoolAdapter and groupedGroups. ItemCheckListener and RelationshipFilterSelectListener are being moved to the same names, so I keep this listener in step with them and do not bring back aliases on the activity.

Apart from the renames there is one real fix. This path empties the school-side data (cachedGroups, groupedGroups, schoolList), so the adapter whose checkedStates it clears has to be schoolAdapter, not relationshipAdapter. The null check stays, because the adapter is only created on the first load. I still need to confirm that schoolButton exists on the activity and that ObjectOption has getId() and getName(). A test should check two things. Picking a new class unchecks select-all, clears both checkedStates lists and the school caches, sets pn back to 1, updates the button text and reloads. Re-picking the current class changes nothing.